Loading a new banner, interstitial or rewarded ad drops the previous ad object without releasing it. Its resources stay alive, and an old banner is never marked invalidated. Each fresh load should release whatever ad of the same kind it replaces, so repeated loads don't pile up stale ad objects. It should also be visible that a replaced banner is invalidated.

Right now LoadBannerAd, LoadInterstitialAd and LoadRewardedAd each assign a new AdView, InterstitialAd or RewardedVideoAd to the field and simply overwrite the old reference. The comment on the banner path even treats this as intended: only the latest banner is seen by IsBannerAdInvalidated and the destroy hook. The previous instance is never destroyed, so it probably keeps its listener and whatever the SDK holds until garbage collection, if that ever happens. I'll call destroy() on the existing field before building the replacement. It only needs a null check, since the first load has nothing to release. Doing it here, rather than adding a separate release method users must remember to call, fits the fact that each field only ever tracks one ad.

For the banner, the container's views are handled after the new AdView is created. I should check that replacing the view in the ViewGroup still works once the old AdView is destroyed. The banner comment needs rewording to say the previous banner is released. The test should keep a reference to the first AdView, load a second banner into the same box, and assert that the first one reports isAdInvalidated(). The existing event sequence should stay unchanged.